The Street View provider implementations are declared with Anvil's ContributesBinding for AppScope, but Dagger has no way to construct them. Their classes have no injectable constructor. Code that injects StreetViewPreviewButtonProvider or StreetViewScreenProvider should get the app-scoped implementation instead of failing.

StreetViewPreviewButtonProviderImpl is annotated with ContributesBinding, with scope AppScope and boundType StreetViewPreviewButtonProvider. That makes Anvil generate a binding from the interface to the class. The binding only tells Dagger to use the class, though. Dagger still has to be able to create it, and the class has a plain no-arg constructor with no Inject marker. Dagger probably reports a missing binding for the Impl type when it builds the graph. StreetViewScreenProviderImpl has the same shape and the same problem, so I fix both together.

The class needs no dependencies. The smallest fix is to mark the primary constructor with javax.inject.Inject, which means adding the import. I could write a Provides method in a module instead, but that would duplicate what ContributesBinding already does. I am not adding a scope annotation; whether these should be singletons still needs a look. A test should check that the AppScope component can provide both interfaces and that it returns the Impl types.